The module reorder screen reads fields straight off other classes: the app config on ModuleManager, a ModuleType's label, and the store's module list. It still uses the old analytics entry point. Those classes now expose this data through accessors, so the screen must read it that way to keep building and behaving the same. Its analytics events should go through the replacement entry point.

When building a row title, ModuleAdapter looks up the ModuleType by name. For SPECIAL_COVERAGE it reads manager.yahooAppConfig directly and asks it for the special-coverage title. Otherwise it reads the enum's label field. The owning classes are moving these values behind getters, probably making the fields private. So I switch to manager.getYahooAppConfig() and getLabel(). ModuleManagerActivity does the same for moduleStore.getModuleList(), and its events move from Analytics...track() to Analytics2...send(). I keep the null check on the title and the valueOf call. An unknown stored name still throws IllegalArgumentException, as the comment says. Behavior should not change.

I still need to look for other places that read yahooAppConfig, label or moduleList directly. A test should check that SPECIAL_COVERAGE rows show the config title, and that other rows show the type's label.